The plots list misbehaves in a few places. When it shows plots from all GJs, renaming a plot checks the new number against the wrong GJ, so a clash with another plot in that plot's own GJ is not caught. Choosing "Uredi" on a long press opens the same read-only screen as a plain tap, so plots cannot be edited from the list. Refreshing the list and leaving the screen also leave database cursors open. Renames should be checked in the plot's own GJ, "Uredi" should allow editing, and cursors should not be left open.

The rename dialog decides whether the new number is taken with `mDbHelper.existsPloha(GJ, brojplohe)`, where `GJ` is the list's filter. When the list covers all GJs, that filter is probably empty or at least not the plot's own GJ, so a real clash gets through. I read the plot's own GJ once, through `mDbHelper.getPlohaRow(id)` and `COL_GJ`, when the rename dialog opens. Then I pass that value to `existsPloha`. Reading it from the list cursor could also work, but the row lookup by id does not depend on which columns the list query selects.

The "Uredi" path puts `canEdit` false into the intent, and its comment says outright that it copies the plain tap. This looks wrong: a menu entry named "edit" that cannot edit is no use. It should set `canEdit` true, and the plain tap stays read-only.

For cursors, the refresh calls `mAdapter.swapCursor(newCursor)`. That hands back the old cursor without closing it, and the return value is dropped, so each refresh leaks one. `changeCursor` closes the old one, and the other screens are moving to the same call. In `onDestroy` I close `mCursor` before `mDB.close()`, because the existing comment already says these cursors cannot be read after the database closes.

Tests should check that a long press then "Uredi" sends the right `ploha_id` with `canEdit` true, and that a plain tap still sends false. They should also check that renaming a plot to an existing number from the all-GJ list turns the OK button off.